After a prepaid recharge payment goes through, the app reports nothing if the order update on the server then fails. It neither advances nor tells the user anything. The user should be told that their payment ID was received but the order wasn't updated, so the payment is never silently lost.

In PrepaidPayment, the background task posts the bill to the server and stores the parsed reply in fetchJson. onPostExecute then checks fetchJson.getInt("status")==1 and opens PrepaidSuccess. If the request throws, fetchJson is never set and is probably still null. The getInt call then throws, the catch only prints the exception, and the user sees nothing after paying. Worse, fetchJson is a field, so a second attempt could reuse an earlier successful reply and show success wrongly.

I'll reset fetchJson to null at the start of doInBackground. I'll check for null before reading the status. Any other outcome, whether a null reply or a status other than 1, gets an else branch with a long Toast: "Payment "+paymentId+" received, but the order could not be updated". MobileActivity's postpaid flow has the same pattern and needs the same fix. A test should stop the backend, call onPaymentSuccess, and check that exact toast text and that no next screen opens.